The permission helper still reads time from `clock.AppClock` and persists state through `storage.KeyValueStore.getDefault()`. Other parts of the app now use the shared `app.time.TimeProvider` and `app.storage.KeyValueStore.get()`. Because of this split, the helper's 24-hour re-request throttle, its location-requested flag and its SD-requested flag may be stored in a different place from the rest of the app's state, and tests cannot drive them through the common store. The helper should read and write through the shared store and clock. Its behaviour and stored keys should stay exactly as they are.

PermissionUtils keeps three pieces of state. The first is a per-permission timestamp keyed by KEY_LAST_REQUESTED_FORMAT.format(permission). canRequestAgain compares it with the current time, and markRequested overwrites it. The other two are the boolean flags KEY_LOC_REQUESTED and KEY_SD_REQUESTED. Today every read and write goes through KeyValueStore.getDefault() from the old storage package, and time comes from AppClock.currentTimeMillis(). Other code is being moved to app.storage.KeyValueStore.get() and app.time.TimeProvider.currentTimeMillis(). FlopViewModel and NoviceAwardManager are already moving. If this helper stays on the old accessors, it could end up in a separate store, and a test that writes through KeyValueStore.get() would not see what the helper sees.

The fix is narrow. I swap the two imports and replace each getDefault() with get() and each AppClock call with TimeProvider. The key strings and default values stay the same: 0L for the timestamp and false for the flags. That keeps any values already stored readable under the same names. I won't redesign the throttle or add an SD setter. hasSdRequested still only reads with default false, as the comment in markLocationRequested notes. I should check that the new store exposes getLong, putLong, getBoolean and putBoolean with the same signatures, and that no other caller in this file still expects the old packages.

A test should check the throttle through the shared store. First, a fresh permission can be requested. After markRequested it cannot. Then the stored time is moved back by nearly ONE_DAY_MILLIS, and the check is that it is still blocked. When the stored time is a full day old, the request is allowed again. The test should also check that markLocationRequested flips hasLocationRequested from false to true, so both the time source and the storage path are covered.